On the first start after a login, the campus (consult) tab shows a blank page. Its address is not saved yet when the web view is created, so nothing loads. Opening the tab should load the saved campus address even on that first start. The back control should still work as before.

ConsultFragment reads ZX_URL from SharedProvider in onCreateView and calls webview.loadUrl with it. A comment there assumes the address is already saved. After a fresh login it probably is not saved yet, because the fragment's view is built ahead of time in the pager. That means an empty string gets loaded and the page stays blank. I'll override setUserVisibleHint so that when the page becomes visible, the web view exists and its URL is still empty, it reads ZX_URL again and loads it. Checking webview for null covers calls that arrive before the view is created. Checking for an empty URL avoids reloading a page the user has already navigated in. The outdated comment needs rewording.

The existing test started main, then built a second MainActivity, so it never covered the first start. I'll rewrite it to assert that ZX_URL is unset at first, use the activity that startMain returns, click tab_consult, and check that base plus "pages/campus" is the last loaded URL before testing the back button.